XllRelativeLayout is supposed to scale its children's design sizes and margins to the screen. Today the scaling runs on every measure pass and only after the layout has already measured. So the first layout uses unscaled values. Each later pass multiplies the sizes again, which makes them grow or shrink each time the view re-measures. It also multiplies the MATCH_PARENT and WRAP_CONTENT markers, which turns them into meaningless numbers. Each child should be scaled exactly once, before measuring, so that the first layout is correct and stays stable. MATCH_PARENT and WRAP_CONTENT must keep their meaning.

Right now onMeasure calls super.onMeasure first and then walks every child. It casts each child's params to RelativeLayout.LayoutParams and multiplies width and height by the horizontal and vertical factors from UIUtil. It does the same to the four margins, truncating each result with an int cast. There are three problems here. The scaled values only take effect on the next pass, because the parent has already measured with the old ones. The multiplication also repeats on every pass, so the sizes compound. And width and height are scaled even when they hold MATCH_PARENT or WRAP_CONTENT. Those are negative markers, so the product turns into some other number and breaks the meaning.

The fix is to keep a boolean field, mScaled. On the first onMeasure I set it and scale the children, and only then call super.onMeasure. That way the first measurement already uses the screen-adjusted values. Any later pass, from requestLayout or a change in measure spec, leaves the params alone. I could instead keep the original design values per child and recompute from them each time. That would cost extra state for every child and buys nothing here, since the factors come from a singleton and do not change between passes. Scaling in the constructor or in onFinishInflate would be the other option, but it would miss children added in code after inflation. Doing it in the first measure catches everything that is attached by then.

For width and height I only scale values greater than zero. That leaves MATCH_PARENT, WRAP_CONTENT and zero as they are. Margins can legitimately be negative, so I keep scaling them without any guard. Truncation toward zero stays as it is. One limit remains: a child added after the first measure will not be scaled. That fits the once-only rule, and I note it in the class comment by rewriting it to say that scaling happens once, on the first pass, before the parent measures.

A Robolectric test should build the layout and add a child with a width of 100, a height of WRAP_CONTENT and a left margin of 50. After the first measure it should check that the child's measured width already equals the scaled value. It should then measure again with a different spec, then once more with the original spec. At the end it should assert that the width and margin each equal one scaling of the design value and that the height is still WRAP_CONTENT.